Every dialog base class casts the result of `DataBindingUtil.inflate` to its binding type and passes the dim amount as `(float) 0.7`. This is redundant noise that IDE lint flags. The aim is cleaner, warning-free setup code with the inflation, layouts and dim level left exactly as they are.

In `NoRiderDialog`, `onCreate` inflates `R.layout.custom_dialog_no_rider` through `DataBindingUtil.inflate` and then casts the result to `AlertBindingBase`. `DataBindingUtil.inflate` is generic in its return type, so assigning it straight to the `binding` field already infers the type, and the explicit cast adds nothing. Likewise, `(float) 0.7` converts a double literal at the call site when `0.7f` expresses the same constant directly. Behaviour does not change: the same layout is inflated, and the window gets the same dim and transparent background.

The same pattern appears in the other dialog bases: `TwoButtonDialog`, `RatingDialog`, `PaymentFailedDialog`, `UpdateProfileDialog` and `OrderConfirmDialog`. `ImagePickerBottomSheet` has the cast but not the dim call. I am cleaning them all together so the classes stay consistent. The one thing to check is that each `binding` field is declared with the binding type it was being cast to. Otherwise inference would pick a different type and compilation would fail. A build is enough to confirm this, and nothing new needs a test.